The Robolectric job tests check screen titles, toasts and dialog texts against strings looked up through the application context. The screens themselves resolve strings through the activity, which probably has the app's own language applied (the content is Arabic). The two can disagree, so assertions may compare an English expectation with Arabic on screen, and they break whenever the language or configuration changes. A few expectations are also hard-coded English text. Each expected string should be resolved the same way the UI resolves it, so the tests stay correct whatever language the activity shows.

Right now MoreJobsTest keeps a field, context, set to RuntimeEnvironment.getApplication() when the test object is built. The string-resource checks use it: the titles of the info pages, the lawyer, contact and add screens, and the username and password lines in the popup after an owner account is created. The views being checked are inflated and filled by MainActivity, so they read resources through the activity's configuration, not the application's. Sibling tests follow the same pattern. StoreJobsTest, EntityJobsTest and BrowseJobsTest all compare toasts, dialogs and labels against context.getString, and BrowseJobsTest even compares against the literal "No results".

The probable cause is locale. The app seems to apply its language, likely Arabic given the "ar" page keys and the Arabic titles, at the activity level. The application object keeps the default configuration. If R.string.lawyer resolves to different text in the two contexts, the test fails even though the screen is correct. If both happen to match, the test passes only because of the current setup. Either way the expectation comes from a different source than the thing being checked.

The direct fix is to resolve expected strings from main, the activity under test. That is the same Resources object the fragments and dialogs use, so expected and actual follow one configuration. Another option is to force a locale on the application or through @Config qualifiers. That would still leave two lookup paths that can drift apart, and it would hide what the app really does at runtime. So I drop the context field and its imports, Context and RuntimeEnvironment, from this file, because nothing else here uses them. EntityJobsTest still needs RuntimeEnvironment for the popup-window shadow, so its import stays. In BrowseJobsTest the hard-coded "No results" becomes a lookup of R.string.no_result. In StoreJobsTest the price strings like "4.000 BHD" also need to follow the activity's resources rather than a fixed English currency suffix.

One edge case is timing. The old field was initialized when the test object was built, but main is only assigned during setup. Every use of main.getString, including helpers such as rating() in EntityJobsTest, must run after the activity exists. All the current call sites sit inside test bodies or helpers called from them, so this holds, but a future field initializer could not use main this way. Strings built by joining, such as the username label plus a space plus the value, or "from" plus " 50", still assume the app puts the pieces together in the same way. Only the translated parts change source.

The tests should show that each checked title, toast and dialog line equals the activity's own resolved resource. They should pass whatever language the activity applies, with no English text or application-level lookup left in the expectations.